The in-app update only works once per process. After the first download finishes, any later "update" call is silently ignored: no notification appears and no APK is fetched. The URL and file name passed in the later call still overwrite the ones in use, even though nothing gets downloaded. Users who trigger a second update in the same session get nothing. A second update should download and install again, the same way the first one does.

Today LocalService sets isDown to true when a download starts and never resets it. Every later start request therefore skips the download branch. The request still writes DownloadApkThread.fileName and url unconditionally, before the isDown check. That means a request arriving mid-download can change the target the running thread reads. The existing test even records this with a comment saying isDown is never reset. My plan is to clear isDown in the handler's handleMessage, which is where the download thread reports back. That way success and failure both release the flag. I'll move the fileName and url assignments inside the if(!isDown) branch so a request during an active download leaves them alone. currentFrame has to go back to 0 for each new run, or the progress display starts from the last value. I'm also switching the notification's PendingIntent flags from 0 to FLAG_IMMUTABLE. Newer Android versions probably reject a zero flag, and a second run in the test would hit that path again.

The test should run the update twice in one process. Before each run it deletes the APK file and clears ShadowLog, so the second pass cannot pass on leftovers from the first. After each run it asserts the bytes match the served APK. After the loop, the existing checks still hold: the notification texts end at "Loading 100%" and tapping the notification opens the installer. The stale comment about isDown goes away.